Removing a download from the service does not cleanly end it. If a task is removed while it is still running, progress or other events it queued before removal can still reach listeners on the main thread, and its thread may still be writing files into the download folder. A removed task should report nothing more and leave no files behind, so the UI and disk stay consistent.

Removal today probably just stops the task and deletes its record, so two things can go wrong. First, the download thread posts events to the main looper. Any that are already queued when the task is removed still run, and the listener sees progress for a task that no longer exists. Second, stopping only signals the thread. It can keep writing a chunk after the delete, which leaves a stray file. I plan to wrap listeners in the manager so each event is dropped unless the task is still in the database when it is dispatched. That is more robust than trying to purge the looper's queue. I also plan to have the scheduler stop the task and then join its thread, so cleanup only runs once the thread is done. The join happens outside the lock, so the thread can still finish.

In the service test I want to pin this down. I gate the server at half the data and wait until the downloaded bytes reach the gate. Then I let the task report again while the main looper is paused, clear the recorded events, release the gate, remove the task and idle the looper. After that I expect no events, no task, and an empty folder. The existing completed-task test should also check that file.bin in the folder is gone after removal.